RememberedState.columnPolicy currently holds two overlapping declarations, one unclosed, so the class does not compile. ChannelScreens keeps the column measure policy as an hj0, while the settings and add-source screens keep it as a LayoutPolicy. One method needs to serve all of these callers.

Right now columnPolicy has two heads. The first returns LayoutPolicy.of(ColumnKt.columnMeasurePolicy(...)) and is never closed. Straight after it comes a second version that returns new hj0(...). The class cannot parse. I can't just keep both, because Java will not overload two methods that differ only in return type. Yet the callers want different types: ChannelScreens stores the result as hj0, and the settings and add-source screens store it as a LayoutPolicy.

My plan is to keep the single method that returns hj0 and make hj0 a subclass of LayoutPolicy, which means opening that class. The result then fits both kinds of caller with no casts and no second entry point. hj0 drops its own equals and hashCode and uses LayoutPolicy's, so equality still means the wrapped policies are equal, and remember or skipping comparisons behave as before. One behaviour does change: an hj0 now also equals a plain LayoutPolicy that wraps the same policy. Other files, such as SettingsSection and ContentSlot, have the same kind of interleaved duplicate bodies and need the same cleanup. A test should check three things: columnPolicy's result can be assigned to both types, two calls with equal inputs give equal policies, and hashCode agrees with equals.